The camera thumbnail source can only filter items by whether their title contains the query. That breaks browsing by container the way DLNA does it. An empty query or "0" should list the top level, and a group's path should list that group's members.

Today `ItemSource.select()` hardwires the filter. An item passes when the query is null or empty, or when `item.getTitle().contains(query)`. It must also be in `selection` when that is set, and the result is then cut to `limit`. Subclasses inherit that title-substring rule with no way out. For `CameraThumbnailLoader`, the query should instead name a folder, so a title search returns the wrong items. I could add a mode flag or a second query field to `ItemSource`. That would spread camera-specific logic into the base class. A small overridable `matches(item, query)` hook is cleaner.

`select()` will call the hook, and the default keeps the current title behaviour, so other subclasses are unaffected. The selection and limit handling stay as they are. `CameraThumbnailLoader` overrides the hook. It maps a null or empty query to "0" and compares that with the `MediaItem`'s `folder`. The cast assumes every item there is a `MediaItem`, which probably still needs a check. Tests should pin down that the default still does substring matching, and that in the camera source an empty query and "0" give the same top-level items, while a group path gives only that group's members.